In the contact list, swiping horizontally on a row is supposed to reveal that row's info button and hide the one revealed before. Once the list has scrolled, the wrong row gets the button, or the app crashes with a null pointer because the previously swiped row is now off screen. A crash can also happen when a new chat message arrives before the recent-chat adapter exists. Swipes should act on the row actually touched at any scroll offset, and incoming messages should never crash the screen.

The touch listener takes the adapter position under the finger from `pointToPosition` and stores it in `currPosition`. It then passes that same number to `getChildAt`. But `getChildAt` indexes only the child views currently on screen, not adapter positions. At the top of the list the two agree, so the bug hides. After scrolling they differ. `getChildAt(p)` then returns the wrong row or null, and the later `findViewById` throws. The same mistake appears where the old button is hidden when the finger lifts outside any item.

The fix is to subtract `getFirstVisiblePosition()` before calling `getChildAt`. I'll keep `currPosition` as an adapter position instead of storing a child index. An adapter position stays meaningful after scrolling, so later code can still tell whether that row is visible. The previously swiped row may have scrolled out of view, so `getChildAt(currPosition - first)` can return null. I'll guard that case, as the lift-outside branch already does. For the new row, `p` is a valid position currently under the finger, so `p - first` should point at a visible child.

Separately, the message-receiving branch calls `notifyDataSetChanged` on `mRecentChatUserAdapter`. It probably can run before the adapter is created, so it needs a null check. A test should scroll the list down, swipe a row, and check that the button appears on that row. It should then scroll the swiped row off screen and swipe another row without a crash. It should also deliver a message before the adapter is set.